This runnable has three problems. First, it no longer builds, because it reaches into androidx.loader's package-private ModernAsyncTask status and dispatch API, which app code cannot reference. Second, importing over Bluetooth sends the wrong value to the pen binder: it passes the task's height instead of the chosen position. Third, after pages are deleted in the page-manage dialog, the completion step does not finish with the kept page the way the rest of that flow expects. The app needs to compile against public library API only, and both flows need to behave correctly again.

The runnable switches on a kind number. Kind 20 finishes a loader task by choosing between dispatchOnCancelled and dispatchOnLoadComplete based on the cancelled flag, and then sets the status to ModernAsyncTask$Status.FINISHED. That status type and those dispatch calls are package-private in androidx.loader, so this file fails to compile. Only the library-side AsyncTaskRunner ever reaches that kind. I don't want to copy or reimplement loader internals. Instead I'll drop kind 20 and the import, and leave a short comment explaining why the kind is gone.

The default branch treats second as a ResultCallback and hands it first. The only producer I know of is the default branch in NoteAddPageTask, which runs a LoadTask and posts kind 29 through a Handler. That path belongs to the same loader-style plumbing, so I'll remove both ends together. Once the default is gone, any kind this switch doesn't handle simply returns without doing anything. Before I rely on that, I still need to search for any other place that builds this runnable with kind 20 or 29, or with an unlisted kind.

Kind 18 passes bluetoothImportTask.height to getBinder().execute. The value the binder needs is the position the user chose, so I'll pass position. Kind 19 currently hands BackgroundTask an ActionCallback(20, this, pageManageBeen), which probably loops back into this runnable's kind 20, the very kind I'm removing. I'll replace it with a DragCallback of kind 14. That callback wraps a PopupEvent built from the same values and has its task pointed back at this runnable, so that once the other pages are deleted it finishes with the kept page. I should confirm that DragCallback kind 14 actually reads the event's task and page in the way this wiring assumes.

Several neighbouring files are being renamed at the same time, for example SplitPageTask2, updateDatabaseInfo and getRom. They don't touch this switch, but the whole project has to compile together. For tests: the file must build with no androidx.loader internals; kind 18 must send the task's position rather than its height; kind 19 must, after BackgroundTask kind 4 deletes the selected pages, finish with the kept page and this runnable as the event's task; and no remaining caller may depend on kind 20 or on the removed default.